There are two cart bugs. With two or more vouchers applied, every voucher row acts on the first voucher, so deleting one can remove the wrong one. After a declined payment locks the cart, tapping "Validate" does nothing. Each voucher row should manage its own voucher, and "Validate" should always reload the cart and go on to payment.

Right now addVoucherView inflates cell_voucher with attachToRoot true. That call returns vouchersAttachView itself, not the new cell. ButterKnife.findById on that container finds the first matching view, so deleteButton and the other lookups end up on the first voucher row every time. The first row's tag and listener get overwritten, and the later rows are never wired up. The old comment even says the code relies on this. The fix is to inflate with attachToRoot false, which keeps the parent's layout params, and then call addView myself so that v is the cell. I could keep attaching and take the last child of the container, but that ties the code to child order and is harder to follow.

For "Validate", CartActionClickListener skips checkAddressAndReload whenever isCartValid(), which just returns cartLocked. A cart locked after a declined payment therefore ignores the tap. I drop that guard and call checkAddressAndReload every time. isCartValid then has no caller, so it goes. Tests should cover two vouchers showing as two rows, deleting the first row removing only its own voucher, and a declined, locked cart going on to payment.